There is no end-to-end coverage today for changing the account's phone number from the personal-info editor of a resume. The flow goes like this: open the editor for an empty resume with the server's profile, tap the mobile row, request a code for a new number, submit. A regression could let a wrong code change the number. It could also leave the editor row showing the old number after a successful change. I want a test that drives this flow against the test server. It should show that a wrong code is refused and leaves the stored mobile untouched, and that the right code updates both the server record and the visible row.

The account test class already drives sign-up and OAuth binding flows through Robolectric against the in-process TestServer. It uses helpers like Users.signUp, Users.freshMobile, type, next and Idle.until, and it checks the server store directly. Phone-number change from the resume editor has no test yet. It has three parts: the editor, the change screen, and the result handed back. Each part has a way to fail that nothing would catch.

To get there realistically, I start ResumePersonalInfoEditActivity the way ResumeFlatUserInfoFragment does for an empty resume. I pass the title, language, createdUserId from the signed-up user's store row, resumeId 0, an empty resumeNo, emptyResume true, and a prefile_info JSON carrying the old mobile and an empty email. I should double-check those extra names against the fragment so the test mirrors real use. Inside the editor, I find the mobile row by tag "mobile" within ll_resume_edit_personal_info. I assert first that its value view shows the old number, so the later assertion really proves a change.

Clicking the row should start ChangePhoneNumberActivity. I take that intent with peekNextStartedActivity before next() consumes it, because I need it later to deliver the result. Then I type a fresh mobile, press getcode, and wait for the "发送成功" toast. The generated code I read straight from the authcodes store by name. For the wrong-code case I need a value that is guaranteed to differ, so I use "000000" unless that happens to be the real code, in which case I use "111111". After submitting I expect "验证码错误". The users row must still hold the old mobile. That is the important guard.

Then I submit the real code and wait until the change activity is finishing. I expect "修改成功" and the new mobile in the store. Robolectric won't route the result back on its own. So I hand the change activity's result code and intent to the editor through receiveResult, using the intent I kept. Then I assert that the row's value now reads the new mobile. This pins down that the editor really handles the returned number and doesn't just rely on a refresh. If the activity returns the number under a different result shape, this is where it shows.

For imports, I need ChangePhoneNumberActivity and ResumePersonalInfoEditActivity. Shadows, ShadowToast, Intent, View and TextView are probably already imported for the other tests, but that still needs a look. No production code changes come with this. If any assertion fails, that is a real bug to chase in the activities, not a test to loosen.